The parcel creator for OnmetaTransactionResult still builds the result with a `message` argument as its third field. The result's third field is now an order id, so restoring a result from a parcel has to fill the order id. The doc comment has to describe that field too.

Right now `createFromParcel` reads the status name and passes it to `Status.valueOf`, and that throws if the string is null or names no constant. It then reads a `DiamondsOffer` through the result class's class loader, and finally reads a nullable string that it passes as `message`. The result's third field is probably now `orderId`, so the named argument `message` no longer lines up with the constructor. The parcel itself still holds a string in that slot. I am renaming the argument to `orderId` and updating the doc comment to say status, offer and order id, in that order. I am not adding any new read, and I am not reordering anything.

The write side still needs a look. It has to write the order id in that third position, or else old `message` data would be read back as an order id. A round-trip test should pin down that status, offer and a non-null order id survive parcel and unparcel. It should also check that a null order id comes back as null.